The horizontal button row still uses its own button item presenter from the old mobile "connect" package. Featured item presenters are being consolidated into one shared location. This row should render its buttons with the shared button item presenter, so that one implementation serves every module that shows action buttons.

ButtonHorizontalPresenter keeps a single itemPresenter that every adapter it builds shares. Today that is the ButtonHorizontalItemPresenter from the app.tv.client.connect.mobile featured child package. A shared ButtonItemPresenter now lives in app.modules.featured.logo. It extends BaseItemAdapter over ContentData, hands binding to ButtonHorizontalItemBinder, inflates module_button_item, and exposes module_button as the view holder's detailsNavigationView. So the fix is to swap the import and the constructor call. I am not adding a wrapper or an adapter shim, because the row only needs an item presenter that PresenterAdapter and ItemPresenterSelector accept.

The binding path and the null-module handling in bind stay the same. I still need to check that the new view holder type satisfies what PresenterAdapter expects. I also need to see whether anything else still refers to the old child presenter, which could probably go once nothing uses it. A test should bind a row and confirm that each button inflates the module_button_item layout and that tapping it opens the tile's sub-navigation.